KLocalizer builds the path to a package's locale properties files under "src/". The sources now live under "src/main/java/", so it looks in the wrong folder. It should find and write the properties files in the new layout, where the translations sit next to the code.

Today KLocalizer takes the class's package, swaps dots for slashes and puts "src/" in front. The result is relative to the working directory. It then uses the last path segment as the bundle name to build "<title>_locale.properties" and "<title>_locale_zh_CN.properties". With the project now on the Maven-style "src/main/java/" layout, that path no longer points at the source tree. The files it opens or creates end up in a folder no build picks up.

The fix is to change the prefix to "src/main/java/". I'm keeping the prefix-plus-package approach and not resolving paths some other way. The comments need updating too: the lastIndexOf('/') result can no longer be under 13, so the index<=0 guard still cannot trigger. The example path in the bundle comment changes as well. A test should check that a package like "a.b.ui" resolves to "src/main/java/a/b/ui/ui_locale.properties".